The apply-icon-pack screen loads the pack's label and icon in a coroutine that is not clearly bound to the screen's lifecycle. If the user leaves before loading finishes, the work can outlive the activity and touch its views afterwards. Loading should end with the screen.

ApplyIconPackActivity currently starts the label and icon load with a bare `launch`. That call probably resolves through a coroutine scope or helper that ImmersiveLauncherActivity or its base class provides, and I still need to confirm what it is. The body switches to a background dispatcher to call `appInfo.loadLabel(packageManager)` and `loadIcon`, then returns to update the UI. Other activities are moving to `lifecycleScope.launch`: AddItemActivity does, and SecretCommandHelper gets its own private `launch` extension on HomeActivity built on `lifecycleScope`. That suggests the inherited scope is going away or is not trusted. I use `lifecycleScope` from androidx.lifecycle directly here and import it. The dispatcher factory call has an unclear name, and I leave it as it is.

The edge case is the activity being destroyed during the `withContext` block. Cancellation does not stop a load that is already running. It does stop the coroutine from resuming on the main thread afterwards, so destroyed views are never touched. A test should finish the activity before loading completes and check that no UI update or crash follows. It should also check that the normal path still shows the label and icon.